In the prediction bet dialog, tapping the submit button a second time before the server answers the first tap sends a second bet request. As a result, a user who double-taps can place the same bet twice and spend double the stake. Only one bet should go out per submission until that request has returned, whether it succeeds or fails.

Right now the tv_pre_bet_submit case in PreBetFragment.onClick checks only that the amount field is not empty. It then calls diamondGuess or the gold path straight away. Nothing records that a request is already in flight, so two taps a few frames apart each post to the guess endpoint. A flag on the fragment is the simplest guard. I set it just before the request is dispatched and check it at the top of the submit case. I clear it in both onSuccess and onFailure, so a failed or rejected bet can be retried. I set it only after the empty-field check, so that rejection does not lock the button. Disabling the view would also work, but the state would then be tied to the view rather than to the request. It is also easy to lose if initViews rebuilds things.

While in those callbacks, I notice the 401 branches call getResources() on the fragment. That probably throws if the dialog has already detached. The toast already uses the CommonUtils context, so I read the string from that context too. The test should call onClick on the submit view twice in a row, wait for the success toast, and assert exactly one request to /api/predication/gold/guess.